On the client filter screen, when one of the three backend calls answers with a non-zero status (loading the sales list, loading tags, or loading filter parameters), the fragment casts the message payload to a String itself and shows it in a raw Toast. That bypasses the app's usual handling of HTTP errors. These failures should be reported the same way as everywhere else in the app.

Right now each of the three NOT_ZERO branches in ClientSiftFragment casts message.obj to a String, stores it in errorMsg and shows it with Toast.makeText. After that it posts the matching failure message: MSG_SALES_FAILED, MSG_TAGS_FAILED or MSG_FILTER_PARAM_FAILED. Handling the error by hand like this assumes obj is always a plain String. It also skips whatever the shared helper does for server errors. I'm swapping those two lines for CommonUtils.showHttpError(context, message) in all three branches. I'm not adding a local helper inside the fragment. This way the fragment follows whatever the rest of the app uses, and it stays correct if that behaviour changes later. The handler still posts the same failure message right afterwards, so the UI's fallback state is left as it is.

The errorMsg field may no longer be written in those branches, and Toast may be unused. I still need to check the other event branches above these before removing the field or the import. I also need to confirm that showHttpError accepts this message type and is safe when called from this callback. A test should force a non-zero response for each of the three endpoints. It should check that the error is shown through the common path and that the screen still reaches its failure state.